Clicks on the unimplemented-feature control in the chat screen hide the soft keyboard through a helper reached only by an unclear name, `g.w.t_2.a0`. The same helper is used this way across login, leave, add-device and device-distribution screens. Callers should read clearly as hiding or showing the keyboard, with behaviour unchanged.

Today `onMultiClick` in `UnimplementedClickListener` calls `g.w.t_2.a0(activity)` to hide the keyboard. Then it dismisses `activity.baseDialog` if it is non-null and showing, and the toast appears either way. The name tells a reader nothing, and the comment does not explain it. The same call, and `t_2.S0` for showing the keyboard, appears in other screens too, so renaming it in only one place would leave a mix. I'm routing every caller through `AndroidUtils.hideKeyboard` and `AndroidUtils.showKeyboard`, and adding the `app.util.AndroidUtils` import where it is needed.

Order matters here. The keyboard must still be hidden before the dialog is dismissed. I'll keep that order and reword the comment so it names `hideKeyboard`. The other files need the same swap. It is also worth checking that the new helpers behave exactly like the old ones, for example when the activity has no focused view. A test should pin down that clicking hides the keyboard, closes a showing dialog, and shows the toast whether or not a dialog was open.